Registering a feature type fails when the project, or anything else on the classpath, sits under a directory whose path contains a space or another character that URLs percent-encode. The feature type description file and the describeFeatureType file are then looked up at a path with "%20" in it, and no such file exists. Both files should resolve to their real on-disk locations whatever characters the path contains.

Today the code in RegisterFeatureType gets each resource URL from the class loader. It passes URL.getFile() straight to the File constructor. That string is the raw, percent-encoded URL path. A directory like "My Projects" becomes "My%20Projects", so the resulting File points nowhere. The same pattern appears twice: once for fullFeaturetypeDescFile and once for fullDescribeFeaturetypeFile. Both need the same fix.

I'll turn the URL's string form into a java.net.URI and take getSchemeSpecificPart(), which returns the decoded text. For a file: URL that is the plain filesystem path. I considered new File(url.toURI()), but that throws a checked exception, and this is only a change to the path string. Decoding with URLDecoder would also turn '+' into a space, which is wrong for paths.

Some limits stay as they are. A null resource still throws NullPointerException. A resource inside a jar still gives something that is not a real file. URI.create may now throw IllegalArgumentException if the URL string is not a valid URI. I'll update the comment to match the new behaviour. A test should put both files in a directory with a space in its name and check that the resolved File exists and that its path has no "%20".